The recycler adapter places its header and footer rows by the footer count when it should use the header count. The same mistake affects the offset used to pick the data item for each row. When a footer is shown but no header, rows are typed and bound at the wrong positions. Separately, adding a batch of items before any list exists adds nothing, yet the adapter still refreshes as though data arrived. Rows should line up with the header, and the first batch added should appear.

Right now getItemViewType branches on footerCount. If it is 0, the position equal to datas.size is the footer. Otherwise position 0 is treated as the header and datas.size + footerCount as the footer. The bind path reads datas at position - footerCount and passes the same offset to bindItem. The only thing that shifts data rows is whether a header sits at position 0, so footerCount is the wrong variable throughout. With a footer and no header, position 0 is claimed as a header and every data row is read one index too low. With a header and no footer, the header row is never typed as a header. The fix is to use headerCount in all four places and to update the doc comment and the inline example, which become "headerCount 1, position 3 binds datas[2]". I am not adding new branching. The existing shape is already correct once the right count drives it. I'll probably still check getItemCount and the header binding path for a similar mix-up.

In addData, the empty-batch early return stays. When this.datas is null, the safe-call addAll does nothing, but notifyDataSetChanged still fires. I'll create an empty ArrayList first so the first batch is actually kept. That fits the case where an adapter starts with no data and is filled later by paging.

Tests should cover these cases. With a header, position 0 is HEADER_TYPE, datas.size + headerCount is FOOTER_TYPE, and position 3 binds datas[2]. With no header, position datas.size is the footer and position 0 binds datas[0]. Adding to an adapter with no list keeps the added items. Adding an empty batch still changes nothing.